The international-address test checks that the chosen country ("United States") shows in the country row. It never checks that the row's label and value are laid out readably. English strings can be long and can crowd or overlap the other words in that row. The test should catch words running together in the country selector so that layout regressions are seen.

Today c3InternationalAddress picks "United States" from the country list and only asserts the text of tv_selectArea. It then types the receiver's name, mobile and detail. Nothing checks how layoutOfCountry actually renders, so a longer English label could collide with the selected value and the test would still pass. Other tests already use Ui.wordsApart for this kind of check on a container's text. I'll apply it to the layoutOfCountry row right after the country assertion, which is when the row shows its final value. Checking the whole row rather than pairing two TextViews also covers any arrow or hint text in it.

Measuring real text extents probably needs actual rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The GraphicsMode import in this file still needs a look. The test should pin down that no two words in the country row overlap once the selected country is shown.